The shared item adapter exposes its list operations through single-letter methods (Q, R, L, S, N, P and others) and an event-hook property called h. Callers across the feed, comment and try-out screens are hard to read. They should use the adapter's descriptive names directly.

In this fragment, the impression-tracking loop reads feed rows through feedAdapter.Q(), and it skips any index at or past that list's size. The delete event calls R and then L with event.count. The update event replaces the row through S. These short methods on a_2 are thin wrappers over adapterItems, remove, removeRange and set. Other screens use N, P and h in the same way. I am dropping the wrappers from a_2 instead of keeping both spellings, so the cryptic names stop coming back. That means every caller has to move in the same step. This includes DeleteResultObserver, FeedStateObserver, the comment handlers, ExamTryOutFragment (which has to use eventHookList) and the Robolectric tests. I still need to search for the remaining uses of i and k.

The behaviour has to stay the same. The remove-then-removeRange pair keeps both calls in the same order and only gets the clearer names. The count > -1 guards and the bounds check in the impression loop do not change. The existing tests that count feed and comment rows through Q() should still pass through adapterItems, so they pin down the rename.